The terminal session no longer builds against the shared types it depends on. Three things changed elsewhere. The machine preview view now names its "this terminal may configure the machine" flag differently. The per-level terminal listing cache now takes its tick as a Long rather than an Int. The helper comparator classes used for terminal sorting are now instantiated without explicit type arguments. The session needs to follow these changes so the project compiles again. Machine previews, listing caching and every sort order should behave exactly as they do today.

Today the session builds its machine preview by copying the inspected view and setting `editable`. That flag is true only when the session is global, the block at the position is a `NexusNodeBlock` whose role is `NodeRole.TERMINAL`, and the view has a module. The view type now calls this property `canConfigure`, so only the named argument in the `copy` call has to change. The condition stays the same because it is still exactly what decides whether the terminal may configure the machine. I should also look at the client side that reads this flag on the payload. It probably needs the same rename, and I want to confirm nothing still reads `editable`.

The listing lookup passes `player.server.tickCount` straight into the `get` of `NexusAttachments.terminalListings`. That cache, like `TickWorkBudget.claim` in the player traffic code, is now keyed by a Long tick. Widening at the call site with `toLong()` is the smallest fix. An Int tick count always fits in a Long, so cache expiry works as before. I am not switching to `level.gameTime`, even though it is already a Long and is used elsewhere. It is a different clock, and it would quietly change when cached listings go stale.

For sorting, the `when` over `TerminalSort` builds NAME, QUANTITY, CRAFTABLE, MOD and TYPE comparators from the `TerminalSessionOrdering…Closure` classes, each with `<TerminalDisplayEntry>` spelled out. Those classes are now instantiated without type arguments, so I drop the explicit arguments. Every comparator still chains `.then(stable)`, and `stable` orders by `id` then `stableKey`, so ties resolve the same way. The NAME closure still receives the `names` IdentityHashMap and the session, so names are computed once per entry within a sort. I will check that each closure still implements `Comparator<TerminalDisplayEntry>` so that `then` type-checks.

Other callers need the same treatment. `PlayerTerminalTraffic` already claims its budget with a Long tick, and the fluid transfer now sets `committedAmount` on `ContainerTransferResult`. Any other reader of `amount` on that result, or of the old view flag, has to follow. For tests, a preview from a global terminal on a terminal node with a module should have `canConfigure` true. It should be false when the session is not global, the node role differs, or the module is missing. A repeated listing request within the same tick and key should reuse the cached entries. Each sort order should give the same ordering as before, with ties broken by id and then stable key.